The More screen has been redesigned, but its presenter's view contract still describes the old layout. It still has bottom-navigation clicks, a generic settings entry, progress and loading calls, a token display, toggles, a vehicle name label, and separate terms and privacy screens. The new screen works differently. Tapping the vehicle card opens vehicle settings. There is a handbook entry, and a guides list link that can be shown or hidden. The vehicle switcher link can be shown or hidden, and assistance visibility can be toggled. There are status icons, and legal documents open from a URL or in the browser. The presenter and the view need to agree on this new layout.

Today `MorePresenter.View2` mixes inputs from the old More screen with outputs nobody drives any more. On attach, the presenter first calls `router.navigateTo(Screen.MORE)`. It then subscribes to `activeServices.observe()` on the UI scheduler and maps the climate events. Next it merges eleven click streams, throttles them with a 1000 ms window, and hands the merged stream to a `ResultConsumer` together with the view and the presenter. The merged streams include `getGuidesClicks`, `getSettingsClicks` and `getBottomNavClicks`. The new layout has no bottom navigation inside this screen. The settings entry point is now the vehicle card, and guides are reached through a list link. So the old contract no longer matches what the view can emit.

I plan to rewrite the interface around the new layout rather than bolt methods onto the old one. On the input side, the vehicle card, the handbook entry and the guides list link get their own click streams. The vehicle switcher click stream takes the slot in the merge where bottom-nav clicks used to be. On the output side, I drop the methods with no caller in the new design: progress, loading, error message, token, toggles, vehicle name, and the dedicated terms and privacy screens. I replace them with the calls the new screen needs: `showLegalDocument(url)`, `openInBrowser(url)`, `setAssistanceVisible`, show and hide for the guides list and vehicle switcher links, and the two icon calls.

I keep the existing mapper objects attached to the same logical actions, so routing downstream does not move. `getVehicleCardClicks` inherits the mapper that `getSettingsClicks` had. `getGuidesListClicks` inherits the one from `getGuidesClicks`. `getVehicleSwitcherClicks` takes the mapper that bottom-nav clicks used. Adding a separate subscription for each new stream would also work, but it would skip the shared 1000 ms throttle and the single `ResultConsumer`. Those two pieces are what stop a double tap from triggering two navigations, so I keep everything in the merge.

Two sources change shape. The active services subscription moves to `getMaybe()`, probably because the provider's API changed. I still need to check that it emits the same values `ViewUpdateConsumer` expects, and that a single emission is enough for this screen. The locale stream, built from `startWith(getLocale())`, gets wrapped in `io.reactivex.i.of(...)`, presumably so its type lines up with the operators applied after it. I want to confirm this does not double-wrap the stream or change when the first locale arrives.

I also add a nested `Screen` interface extending `View2`, so the view can implement a single name. That name may clash with the `Screen` used in `router.navigateTo(Screen.MORE)` inside this class, so I need to check how that reference resolves. The handbook click stream is not part of the merge. It probably belongs with the existing handbook stream handling further down, which I still need to check. Every implementer of `View2` and every caller of the removed methods has to be updated, and the `ResultConsumer` branches for the mapped actions need a look.

Tests should pin down four things. Each new click stream should produce the same action its predecessor did. Vehicle switcher clicks should go through the throttled merge, so two taps within 1000 ms yield one action. `navigateTo(Screen.MORE)` should still happen before any subscription. The new link and visibility calls should reach the view on the UI scheduler.